In Formular 12, the sum field that adds the five kg values sometimes shows floating-point noise, for example a long string of decimals instead of a clean figure. The total should show at most two decimal places, drop needless trailing zeros and keep the comma as decimal separator.

Right now the sum of kg1d through kg5d is turned into text with String.valueOf and the dot is swapped for a comma. Adding doubles often leaves binary rounding residue, so String.valueOf prints things like 0.30000000000000004. For very large or very small totals it probably switches to scientific notation, like 1.0E7. Both then end up in ftffSum, and since initComponent runs again after setText, the odd text probably gets reparsed too.

I'll wrap the double in BigDecimal.valueOf and round to two places with HALF_UP. Then I strip trailing zeros so whole numbers stay short, and use toPlainString so stripTrailingZeros can't produce an exponent form such as 1E+3. The comma swap stays the same. A test should check that 0.1 + 0.2 gives "0,3", that a total of 1000 shows as "1000" and not "1E+3", that 1234.5 plus 100 still gives "1334,5", and that a half-cent value rounds up.